SharedPreferences file names such as "TS2631_Prefs", "TS2631_Escalas" and "TS2631_HistState" are typed as string literals in many places: fragments, the history activity, the USB service and the shared history state. A single typo would quietly open a separate, empty preferences file and lose settings or the station id. I want each file name defined once and used the same way everywhere.

Right now SettingsFragment opens "TS2631_Prefs" through its own literal in two places: once when it loads the font size and polling interval settings, and once when it saves the th_<canal>_min and th_<canal>_max thresholds. DatosFragment, HistoricoActivity and UsbService repeat the same literal. HistGraficoFragment and HistSharedState use "TS2631_Escalas" and "TS2631_HistState" the same way. Nothing enforces that these strings match. If one call site drifted, Android would create a new file and that reader would see defaults, for example station_id -1 or an interval of 30.

I'm adding a small Prefs holder in the util package with FILE, ESCALAS and HIST_STATE, and replacing every literal with it. Each constant must keep exactly the old string so existing installs keep their stored values. That is the main thing a test or review should pin down. Key names like "station_id" and "interval_value" stay inline for now. Centralizing them is a bigger change and can wait. I'm not adding a helper that returns the SharedPreferences, because Context.getSharedPreferences with MODE_PRIVATE is already a one-liner at each call site. Once this lands, a project-wide search for any remaining "TS2631_" literals would confirm nothing was missed.